The layout package's rectangle class has an unclear name that doesn't say what it is. That name appears in many signatures: margins passed to `setItemFrame` and `addItem`, clip rects in painting, bounds, animation targets, and screen bounds in tests. Readers and callers can't tell from the name that it is the layout rectangle type, or how it differs from any other rect. It should have a descriptive name that matches the package's `Layout*` naming. All callers, including this dialog code and the tests, should keep working and behave exactly as before.

The class currently called `Rect2` in `com.lanretec.framework.ui.layout` is used in many places where geometry is passed around. `ComponentBase` stores `bounds` as one and takes it as `margins` in `addItem`, `place` and `setItemFrame`. `LayoutElement.getBounds` returns one, and the painting path in `ImageElement` receives it as the clip rect. In this file the two dialog helpers build one inline, `new Rect2(63, 50, 63, 0)`, as the margin argument to `layer.setItemFrame("dialog_item", ...)`. Nothing about that behaviour is wrong. The problem is only the name, which says nothing about purpose and doesn't follow the package's `Layout*` convention.

I'm doing a plain rename to `LayoutRect` instead of adding a subclass or alias that keeps the old name alive. A Java class can't be aliased, and a thin subclass would leave two types in every signature and invite mixed use. So every reference has to move together: imports, field types, parameters, return types, and the static `create` factory calls. In this file that means the import plus the two constructor calls. The arguments stay identical, so the dialog margins and the `0L`/`0` size hints are untouched. The constructor, the `create` factory and the fields `left`/`top`/`right`/`bottom` keep their names, and any other members are probably unchanged too. The class body itself only changes name.

Other callers beyond the ones I know about (drag handling, scroll animation, grid measures, tests) probably exist, so I'll rely on the compiler to find any leftovers. Tests don't need new behaviour checks. The existing layout engine test, with `createScreenBounds` and `onMenuToggled` updated, should still pass. A dialog's frame margins should come out the same after the rename as before.